The Youzan store web screen currently loads pages in the app's own generic web view instead of the browser component from the Youzan SDK. Pages there should open in Youzan's browser so the store's SDK-specific behaviour works on that screen.

The binding class for the Youzan web activity types its `webView` field as `com.syremex.base.widget.WebViewEx`, next to `rlContainer` and the `yzTitle` title bar binding. The implementation class casts `bindings[2]` to the same type when calling the constructor. So the screen's code only gets a plain WebViewEx. Anything that needs the Youzan SDK browser, probably its session and store-specific calls, can't reach it without an unchecked cast.

The real fix belongs in the layout XML. The view tag for the web view has to become `com.youzan.androidsdkx5.YouzanBrowser`, and then the binding field, the constructor parameter and the cast in the Impl all follow as that type. Nothing else in the binding changes. The activity code that uses `webView` probably calls WebViewEx-specific methods, and those need checking and rewriting against the SDK browser API. The Youzan SDK dependency must also be on the classpath. A test should inflate the activity and confirm the bound `webView` is a YouzanBrowser.